The car can keep moving when the driver is no longer touching the controls. If the system interrupts a press on Forward or Reverse, for example by taking over the gesture, the motor stays on. When the app goes to the background, tilt steering keeps sending control packets. After the settings are changed, the headlights turn off even though the light button still shows them as on. When the car drops the link, the screen should go back to offering Connect. The aim is that the car only does what the screen currently shows.

Right now the Forward and Reverse touch listeners turn power on for ACTION_DOWN and ACTION_MOVE and turn it off only for ACTION_UP. Every other action falls through to default and leaves the state unchanged. An ACTION_CANCEL therefore leaves the motor running, with no finger on the button. I'll add ACTION_CANCEL next to ACTION_UP in both listeners so it calls setPowerAndDirection(false, false). I'm keeping default as it is instead of making it stop the motor, because default also catches actions that shouldn't interrupt a held press. I'll update the comment above the listeners to match.

The sensor listener is unregistered only in onDestroy, so while the activity is paused the tilt callbacks keep writing to the car. I'll override onPause to unregister mSensorListener before calling super. onResume probably registers it again already, but I need to confirm that, or steering won't come back after a pause. I'm using onPause rather than onStop because it is the earliest point at which the user is leaving. onDestroy keeps its own unregister call, and unregistering a second time should be harmless.

updateCommunicatorFromSettings builds a new RcCarCommunicator, which probably starts with the lights off. ledStat and the light button still say on. I could reset ledStat and the button to match, but keeping the user's choice makes more sense, so I'll call setHeadLight(ledStat) on the new communicator and fix the Javadoc. Separately, the wizard's ReadThread will post a null line when its loop ends, and the handler will call disconnect on it. That is how a dropped link brings back the Connect button.

The tests should check four things. A cancel after a down sends a stop. No sensor writes happen after pause. The headlight stays on after a settings change. When the car side closes, the button text returns to "Connect" and connecting works again.